The end-trip state's manual helmet check popup field is named manualHelmetsCheckPopupWarning, while every other popup field in the same state drops that suffix and its type is ManualHelmetsCheckPopup. Rename it so the contract reads consistently and is in step with the code that uses it.

The State class in EndTripContract holds several nullable popup fields, helmetMissingPopup and generalErrorPopup among them, each named for its popup type. The manual helmet check field instead carries an extra "Warning" suffix that its type, ManualHelmetsCheckPopup, does not have, so it stands out. The computed condition at the end of State also reads this field and requires it to be null, together with the other popups, isAfterTripPhotoRequired and so on. I rename the property to manualHelmetsCheckPopup and update that null check in the same place, so its meaning is unchanged.

Anything that reads or copies this property will break at compile time and must follow the rename. That is probably the view model that sets the popup and the screen that shows it, and these still need a look, since the end-trip screen is being reworked at the same time. The compiler will catch every missed use. A test should confirm that the combined condition is still false while the manual helmet popup is set and true once it is cleared.